The community screen's post and event item classes name their shared state holders with a "Delegate" suffix, such as postsDelegate and feedbackMessageDelegate. These are plain MutableState references, not delegated properties, so the names mislead readers. I want them named for what they hold.

CommunityPostItem takes postsDelegate and feedbackMessageDelegate as MutableState constructor parameters. It passes them straight through to CommunityPostCardContent, which hands them to CommentSubmitHandler. Nothing is delegated with "by". The code reads and writes these as MutableState objects, so the suffix only adds noise. It also hints at Kotlin property delegation that isn't there. The fix is a pure rename to posts and feedbackMessage. I'm not adding wrappers or changing types, so behaviour stays identical.

The rename has to go through everything that takes these by name. That means the CommunityPostCardContent parameters and its CommentSubmitHandler call. It also means CommunityEventItem, whose long list of *Delegate fields follows the same pattern. There I'll also tidy local names like capitalizedTypeItem and communityPlacesNearYouItem. Any callers that use named arguments probably need a look too. No test needs new assertions, because this is a rename only. A compile and the existing community screen behaviour cover it.